On the dashboard home screen, two things accumulate across repeated loads. First, the default selected add-ons keep children from earlier successful BYOP detail responses, so cancelling sends a list that includes stale selections alongside the current ones. Second, every time the Firebase plan data override is requested, another live listener on "Plans" is registered and never removed. Each change then updates the plan data once per registration, and listeners outlive the screen's view model. The wanted outcome is that the add-on list reflects only the latest response and that each Plans change is delivered exactly once while the view model lives.

Today, the success path of the BYOP details call walks addons, packs and childs and appends every child with isSelected to defaultSelectedAddons. Nothing in this class ever empties that list, and the existing comment admits it. A second successful call therefore leaves the first call's children in place and adds the new ones, and prepareCancel sends the whole list. overRideFireBaseData calls addValueEventListener on the "Plans" reference and throws away the returned listener. Every call stacks another listener, none is removed, and each change sets changePlanData once per registration. These listeners also keep running after the view model is cleared.

The add-on fix is simple: I clear defaultSelectedAddons right before the loop, so after a success it holds only this response's selected children. I keep clearing inside the success branch. That way a failed call leaves the last good list intact rather than emptying it, which seems the kinder behaviour for cancel. I also update the comment so it describes the new behaviour.

For Firebase, I could register the listener once in init and drop the per-call registration. But callers probably use overRideFireBaseData to kick off a fresh read, and addValueEventListener fires immediately, so keeping it re-registerable preserves that behaviour. Instead I keep the DatabaseReference and the ValueEventListener in private nullable fields. On each call I remove the previous listener before adding the new one, so at most one is active at a time. I also override onCleared to remove the last listener and null out the field before calling super. addValueEventListener returns the listener it registered, so assigning its result is enough. The first call has nothing stored yet, and the safe calls make the removal a no-op. The comment above the registration needs rewording to match.

A test should cover two things. First, two successful detail responses with different selected children must leave only the second set in defaultSelectedAddons. Second, calling overRideFireBaseData twice and then firing one data change must emit changePlanData once, and after onCleared no further emissions should arrive. Whether any caller relied on the accumulating add-on list still needs a look.